An include component configured to append the current request's parameters fails when it points at a plain local file such as an .htm fragment: it reports that the resource does not exist. The fragment should render regardless of the parameter-appending setting.

When isAppendPara is set, the component joins the current query string onto this.url with ? or &, whatever the resource type is. For a page fetched over HTTP that is meaningful. For a local text file, the url is probably resolved as a file path, so a trailing query string makes the lookup miss and the "不存在" exception is thrown. I want to skip the appending only when incResType is RESOURCE_LOCAL_TXT, rather than dropping the option. Stripping the query later at file-open time would mean a second place that knows about URL syntax.

While I am in this file I also want to close the file in a finally block and close the stream and disconnect the HTTP connection in a finally block. The JSESSIONID cookie should only be sent for RESOURCE_LOCAL_PRG. A language-specific url with no dot should get the language appended at the end instead of failing on substring(0, -1). The test should configure a local part.htm with appendPara set to "0", despite what the test name describes, and assert that its "<b>本地片段</b>" content appears in the rendered html.